The notifications provider has a working update path that, as far as I can tell, nothing in the app uses; notifications are only fetched and stored. Updates through the content resolver should fail loudly instead of silently rewriting rows and notifying observers.

Right now `DBProvider.update` writes straight to `NotificationEntry.TABLE_NAME` on the writable database with whatever selection it gets. It then calls `notifyChange` on the URI and returns the row count. The request code only queries the table and inserts rows. `GetNotificationsRequest.onSuccess` is moving to one `insert` per notification, and `callOlder` only reads `post_time`. So the update path is probably dead code. A stray caller would change stored rows and fire observers without anyone noticing. I could leave it in as a convenience, but carrying untested write code in the provider costs more than it gives.

I'll make `update` throw `UnsupportedOperationException`, the usual answer for a provider operation it doesn't support. Before I do, I need to check that nothing else calls update on `NotificationEntry.CONTENT_URI`, since any such caller would start throwing. The sync adapter and services are the places to look. I'll also drop the class comment, which adds nothing. A test should check that an update through the resolver throws. It should also check that fetching notifications still stores them through insert.